If the first config load at startup fails, a callback registered through onConfigLoaded is never called, even after a later updateConfig loads config successfully. Callers that wait on onConfigLoaded stay stuck with no config-ready signal. They should be told exactly once when the first successful load happens, whether it comes from init or from updateConfig.

Today onConfigLoaded runs the callback at once if configLoaded is already true. Otherwise it keeps a single pending callback, and a new registration replaces the earlier one. The comment says outright that only the success path in init invokes it. So when the init load fails, the callback waits, and updateConfig's success path emits true on configLoaded and calls its own onComplete but never touches the pending callback. In updateConfig's success branch, after configLoaded.tryEmit(true), I'll invoke onConfigLoadedCallback and then set it to null. Clearing it means later updates don't fire it again and the caller hears exactly once. I'm keeping the single-slot callback rather than having callers collect configLoaded, because the existing API promises a plain callback. The comment on onConfigLoaded also has to change, since its claim about updateConfig won't hold anymore.

The test points remoteconfig.file at a deleted temp file so the first load fails, and asserts configLoaded is false. It registers a callback, then points the property at a valid JSON file and calls updateConfig. It idles the main looper until the update completes and asserts the update returned true and the callback ran exactly once.